Two problems need fixing in the JMS Manager. First, text sent and received as a BytesMessage loses non-ASCII characters such as "Grüße, 5 €", because the conversion depends on the platform's default charset. Second, when connecting fails partway through, resources that were already opened stay open, and the JNDI context is never released. Bytes bodies should round-trip as UTF-8 on every machine. A failed connect should leave nothing open behind it.

For a BytesMessage, the send path currently calls `getBytes()` with no charset argument. The receive path builds the text with `new String(data)`, also with no charset. Both therefore use the JVM default charset, which differs between hosts. A producer and a consumer with different defaults will corrupt accented characters and symbols like €. Even on one host the result is only correct if that default happens to be able to encode the text. I'll pass "utf-8" explicitly on both sides. Both the encoder and the decoder must agree on the charset, so this is symmetric. The extra test case in the test suite sends a German phrase with a euro sign as a BytesMessage and asserts that the same text comes back, which pins this behaviour down.

For the resource leak, the connect routine's catch block only logs the exception and returns the error text. Anything opened before the failure stays open: the JNDI context, the connection, the session. `closeConnection()` already tears down each piece in its own try and skips null fields, so calling it from that catch is the simplest fix. Because it is null-tolerant, a partial setup is fine. I'll also extend it to close `jmsContext` after the connection and update its doc comment to match.